Logging in with a phone number and password has no test for an account that has not been activated. Such a user should not be logged in straight away. They should be asked to activate the account with an SMS code sent to their bound, masked phone number, and only then be logged in. This path needs coverage so a regression cannot go unnoticed.

The test class already drives whole user journeys through `Phone`: it starts the app, follows activities, types into fields and inspects what went to the backend. The flow for an inactive account is missing. To cover it, I reach the password screen through `btn_code_login` and log in as 13900139001. The backend stub probably has to answer that number as an unregistered or inactive C-side account, and I still need to check how it does that. I then assert that `UserPreferenceUtil.isLogin()` is still false and that a dialog appeared. I inspect it through `ShadowDialog.getLatestDialog()` because it is a plain `Dialog`, not an activity, which means adding the `android.app.Dialog` import.

The test pins down several things. The dialog shows the masked number "已绑定手机号139****9001". Tapping `get_code` hits "c/custom/code/login/5/13900139001". After the code 123456 is entered and `dialog_btn_sure` is pressed, "c/user/updateUserCRegister" receives that code. The toast reads "激活成功!". The password screen finishes, and only at that point is the user logged in. Confirmation makes an asynchronous request, so I wait with `idleUntil(password::isFinishing, 10_000)` rather than a single idle call.